The order list adapter decides "points order" behaviour by comparing `from_type` against a bare `1` in several places. These places cover which function-bar buttons appear, showing the price as a number followed by 积分, hiding the shop title and arrow, ignoring shop-row clicks, and the status text. Nothing ties that `1` to the value the order screen actually passes in. If that value changes, the points-mode behaviour can silently drift apart. I want every points-mode check in the adapter tied explicitly to the order screen's own definition of the points-order entry type. Visible behaviour should stay exactly as it is today.

Right now `MyOrderAdapter` reads its `from_type` field and compares it with the literal `1` in five spots. The first is the boolean passed to `orderFunctionBar.setType`. The second is the price override that appends 积分 after the normal price text has been set. The third is the condition in `OrderShopView.load` that hides `title` and `arrow` together with goods type 6. The fourth is the matching condition in the shop row's click listener, which then does nothing. The fifth is the `statusString` branch that picks points-specific status wording such as 待付款 for status "0". The comment in `OrderShopView.load` even explains "from_type 1" as points mode. So the meaning lives only in prose, not in the code.

The trouble is duplication of a magic value across two classes. `MyOrderActivity` is what sets `from_type`, and it probably already names the points-order case as `FROM_INTEGRAL_ORDER`. I'd confirm that its value is 1 before relying on it. I'll make each comparison use that constant, so the adapter and the activity share one source of truth. I considered adding a local constant or an `isIntegralMode()` helper inside the adapter. A local constant would just duplicate the value again. A helper is tidy, but it still has to compare against something, and the activity's constant is the thing that defines the contract. Referencing it directly keeps the change small and makes no new API.

I must catch every occurrence in the file, not only these five. That includes the inner view holders that cast `this.adapter` or `OrderShopView.this.adapter`, and the `super.adapter` read in `statusString`. A missed one would leave the file half-migrated, which is worse than before. The comments that say "from_type 1" can stay accurate as long as the constant's value is 1. I should still check the activity for any other `from_type` values, and anything that assigns `from_type` with a raw number, because those would no longer visibly match. The empty if-branch in the click handler is odd, but I'm leaving its structure alone because this is purely a renaming of the comparison.

A test should pin the behaviour down so the refactor is provably neutral. Construct the adapter with `from_type` set to the activity's points-order constant. Then check that the price text ends with 积分, that title and arrow are GONE, that the shop-row click starts nothing, and that `statusString("0", …)` returns 待付款. With any other entry type, the normal price, a visible title and the standard status text should still appear.